Exit code 10, which appinfo treats as a warning when no property is found, is written as a bare literal in several places in the RIK utilities. The default property status "0" is repeated in a similar way. The meaning of these values should live in one place so the overloads and callers cannot drift apart, and so readers can tell why 10 is only a warning.

Right now RikUtil builds a fresh IntegerSet of warning codes inside each of the two appinfo overload families, and both add the literal 10 with a comment saying it is only a warning. RIKUtilJava does the same thing separately. Both then build an ExitCodeInterpreter that also gets IntegerSet.NON_ZERO. The meaning of 10, "no property found", exists only in those comments. PropertyCondition and SharedApplicationPropertiesUtil both hardcode "0" as the default status. If one copy changes, the callers quietly stop agreeing.

I'll add a named exit-code constant on SharedApplicationPropertiesUtil, since that class deals with the no-patch-property case. RikUtil and RIKUtilJava will reference it, which means each of them needs one new import. I'll also add a default-status constant on RikUtil for the "0" uses. The behaviour must stay the same: the constant has to equal 10 and the status has to equal "0". One thing to check is whether SharedApplicationPropertiesUtil already refers back to RikUtil, because the two classes would then depend on each other. A test should confirm that appinfo still treats exit code 10 as a warning in both overload families. It should also confirm that an empty status in PropertyCondition still becomes "0".